The same "pick a free name" loop is copied into the unhide screen and into several hide paths (photos, videos, albums, album list). When a file moves into a folder where its name is already taken, all of these should number it the same way, so a fix in one place applies everywhere.

In PhotoUnhideActivity, the unhide step takes the recorded name from orgPath, or the vault file's name when orgPath is empty. It builds parentDir + "/" + name and counts n upward, prefixing "n_", until it finds a file that does not exist. PhotosFragment, AllVideoFragment, AlbumFragment and AlbumListAdapter repeat that loop with hideImage + name. Those copies glue strings in slightly different ways, and any change to the numbering rule would have to be made in seven places.

I'll add a static freeFile(folder, name) to Utils and call it from every site. It uses new File(folder, name), so it no longer matters whether the folder string ends in a separator. The choice of name stays here, and the renameTo and copy fallbacks are left as they are. A test should check three cases. A free name comes back unchanged. A taken name gives "1_" plus the name. When "1_" is also taken, the result is "2_" plus the name.